Calling refreshOptions on a FilterSubEntryView whose entry had null or empty options throws, because setup returned early and left filterEntry uninitialized. Callers have to catch the exception themselves. Refreshing such a view should be a quiet no-op, so callers can refresh every sub-entry view without special handling.

Today setup returns before assigning the lateinit filterEntry whenever filterEntry.options is null or empty. refreshOptions then touches filterEntry and throws UninitializedPropertyAccessException. The popup helpers work around this by wrapping each refreshOptions call in a try/catch for that exception. This is fragile: every caller has to know about it, and the catch would also swallow an unrelated uninitialized-property error thrown deeper inside. It is better to check ::filterEntry.isInitialized at the top of refreshOptions and return early. The view then owns the invariant "not set up means nothing to refresh". I considered making filterEntry nullable, but that would force null handling at every use for a state that only matters here.

The same guard belongs in the sibling variants' populateOptions and renderOptions methods. The comments in setup and on the property have to change to describe the no-op instead of the throw. A click cannot arrive before setup, because no option view exists yet. Once the guard is in place, the try/catch in the helpers' refresh loops can go and the calls become direct. A test should set up a view with empty options, then with null options, call refreshOptions, and assert that nothing is thrown and the options grid stays empty. A second test should confirm that a set-up view still repopulates.